In the generated image map, each rectangular area's href currently carries the region's href value. That is the wrong target. The link should instead point to the region's name, so that clicking an area resolves to the intended destination.

In ImageMapWriter, for every Bounds in a region's areas, the code writes an "area" element with shape "rect", an href, and coords. The coords are each bound's corners in points, converted with Units.pointsToPixelsCeil. Right now the href comes from region.getHref(). What the map needs is the region's name, so I'll take the value from region.getName(). Only that one attribute changes. The loop, the element structure, the shape and the coords formatting all stay as they are. I'm not adding a fallback to getHref. A clean substitution keeps every area of a region pointing to one consistent target.

One thing I still need to check is whether getName() can return null or an empty string for some regions. If it can, the attribute call might then write an empty href or skip it, and I haven't checked which. A test should render a region with a known name and a different href, with two bounds. It should assert that both area elements carry the name as href and keep the expected pixel coordinates.